Event-bus handlers in the review and comment screens compare event types against bare integers such as 92 and 94. The meaning of each number is unclear, and a mismatch between the poster and the listener is easy to miss. Every sender and receiver should refer to one shared, named definition of each event type.

In BaseReviewsActivity, onEventMainThread treats type 92 as "open the reply box for this target", but only when the event flag matches getUUID(). It then calls reset() before storing the new ids. It treats 94 as a plain reset. These numbers have to match whatever the senders use. ItemReviewsComments posts 92, and several list fragments post 94 on every touch-down. Nothing ties the two ends together, so one wrong digit would silently break the reply box.

I'll reference named constants on EventManager, EVENT_SEND_MSG_CLICK and EVENT_SEND_MSG_RESET, here and at each sender. The same goes for the other numeric types in related activities: 95, 96, 21, 31 and 32. I won't add a separate local constant per class, because then sender and receiver would still be disconnected. The constants must keep the same integer values, so behaviour does not change and any event still posted with a literal elsewhere keeps working. Some callers may still use literals and still need a look. A test should check that posting EVENT_SEND_MSG_CLICK with the matching UUID opens the input, and that EVENT_SEND_MSG_RESET resets it.